In TrendChartHelper, the chart setup code uses throwaway local names: the marker is called `ma`, and the two gradient drawables are `dr1` and `dr2`. A reader has to trace each name back to its resource to learn what it holds. Rename these locals so each says what it is, with no change in behaviour.

This is a readability cleanup only. When the helper sets up the line chart, it builds a ChartMarker from R.layout.custom_marker_view, binds it to the chart with setChartView, and passes it to setMarker. All of that happens under the name `ma`. Later, behind the check that Utils.d() is at least JELLY_BEAN_MR2, it loads R.drawable.fade_red and R.drawable.fade_red_dark into `dr1` and `dr2`. It hands them to set1.a and set1.b, and older versions fall back to set1.i(Color.BLACK). I will call the marker `marker`. I will name the drawables after their resources, `fadeRed` and `fadeRedDark`, so the reader can tell at the call site which fill goes to which setter.

I am leaving the oddly named calls alone: lineChart.B(), Utils.d(), and set1.a, b and i. Their meaning is unclear, and renaming them would reach past this file's locals. Every renamed variable is local to its block, so nothing else has to change. No test can pin down a local rename, so compiling and a quick look at the chart marker and fills are enough.